Our Rx callback classes, TwistEggsConsumer among them, implement an unclearly named interface, aldaLia.catc_2. Readers can't tell what it is. They should implement RxJava 3's Consumer directly, so the code reads clearly and type-checks against the library it actually uses.

TwistEggsConsumer holds a TwistEggsFragment and a mode. It implements aldaLia.catc_2, which, judging by its accept contract and where it is used, is probably the RxJava consumer interface under an opaque name. Its doc says mode 0 expects KeyInfo and any other mode expects OpenBoxResult, and a mismatched object throws ClassCastException at the cast. I'm not changing that behaviour; only the supertype and its import change. The class implements the raw Consumer, the same way it declared catc_2 raw, so accept keeps its current parameter type.

This has to be done across the codebase together. ToastConsumer, ErrorHandler, the AvRoom callbacks, and the others that pair catc_2 with catm_2 all move to Consumer or Function at the same time. Then catc_2 can be dropped later without leaving mixed usages behind. A compile is the main check. A test should confirm that accept still dispatches on mode and throws on a mismatched payload.